The PDA task tests (forklift, repair, secondary craft, box packing) and their shared TaskFixture press buttons through Onboarding's click and confirmDialog helpers. Those helpers belong to the onboarding test class, so every task test depends on an unrelated screen's test. The login test steps already offer a tap helper for the same job. All of these tests should press views through that one shared helper, and TaskFixture's confirm step should press the dialog's confirm button the same way. The aim is a single pressing mechanism, so button handling behaves the same across the suite.

At present ForkliftTaskTest and the sibling pda tests statically import click from Onboarding and call it on views such as btnReceiveTheTask, btnSubmitTheTask, btnRemoveTheTask and btnReviewTheTasks. TaskFixture relies on Onboarding too. It uses Onboarding.click to open a Mine entry row and to close the result dialog's tvClose. It uses Onboarding.confirmDialog to dismiss the confirmation dialog, which it waits for by checking for a showing latest ShadowDialog that has a tvSure view. So "press this view" is defined inside the onboarding test, and the task tests are tied to it. LoginSteps.tap already exists for the same purpose.

I plan to switch every press to LoginSteps.tap. In each task test this is a mechanical change: swap the static import and rename the call sites. Onboarding's next and open stay as they are, because they deal with activity transitions, not pressing. In TaskFixture, the Mine entry press and resultTip's close press become LoginSteps.tap. confirm becomes a tap on ShadowDialog.getLatestDialog().findViewById(R.id.tvSure). The wait condition in front of it already guarantees that this dialog is showing and has that button, so the lookup should not return null. I would rather press the button directly than keep calling confirmDialog. I have not checked how confirmDialog picks its target, and a fixture that names exactly what it presses is easier to trust. The javadoc on the row-tapping helper should say "taps" to match.

There is one thing I still need to check. Onboarding.click may do more than LoginSteps.tap does, for example flush the main looper or settle pending work after the click. The tests depend on that timing. After a tap they call open(next(...)), scan, or TestBackend.waitUntil. If tap does not idle the looper the same way, next() may not find the started activity, or the dialog may not be shown yet. I need to compare the two helpers before relying on them being equivalent. Other tests outside this package may still use Onboarding.click, so I will leave it in place unless nothing else refers to it.

The existing tests are the check, and their assertions should not change. Claiming a forklift task sets task.status to 1 and claimUserId to the worker's id. Submitting after a processCraft scan opens the success screen with the shelf number. Wrong scans show scan_sec_qr_code_failed_tip and leave status at 1. Removing the task finishes the detail screen and resets status to 0. The repair, box and secondary tests cover the same kinds of outcomes. The "请上传照片" toast shows that a commit without a photo is still blocked after the confirm step now taps tvSure directly.